Several RxJava mappers and consumers in the family app, including the location-alerts summary mapper, call Kotlin's internal intrinsics class directly to null-check their parameters. That ties plain Java code to a Kotlin runtime internal that is not meant for app code. The checks should go through one project-owned null-check helper, with the same parameter names and the same behaviour on null.

In the location-alerts summary mapper, the four-argument combine casts its inputs and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on safeZones and scheduledAlerts. It then builds a LocationAlertsSummary from the flags and the list sizes. The single-argument apply checks the throwable with the name "it" and wraps a message derived from it in a RepositoryException inside a failed Single. None of that logic needs to change. The only problem is where the check comes from: a Kotlin internal class that this Java file should not rely on. The same pattern shows up in DriveMapper, GeofenceProfilesCombiner and ScheduledAlertsConsumer, so I am routing them all through the shared NullChecks class in the callandtext package. A local Objects.requireNonNull would also work, but it gives a different exception and message from the named-parameter check. Using one helper keeps the behaviour the same everywhere.

Each call keeps its exact name argument, for example "safeZones", "scheduledAlerts" and "it", so any error message still names the same parameter. I only need to add the import and swap the calls. I should still confirm that NullChecks offers both checkNotNullParameter and checkNotNullExpressionValue, and that it throws on null the way the old check does. A test should pass null for safeZones and expect a failure that names "safeZones". With valid lists, it should check that the summary counts equal the list sizes, and that apply returns an error Single holding a RepositoryException.